Fragments and component registration work out a page's UiProtocol class through two different helpers, so they can disagree about which protocol a fragment takes. Both should resolve it the same way. The fragment's creation code should also still catch the standard Java instantiation error.

Right now ContractFragment.createProtocol asks TypeUtils.getGenericClass for the type argument of getClass(), then calls newInstance on it. It catches InstantiationException and IllegalAccessException and logs "makeParam error". ComponentInfo resolves the same kind of class through UiProtocolUtils.getProtocolClass and caches the first non-null result. Two lookups for one fact can drift apart. I want both call sites on one generic-type helper. ComponentInfo then casts the result to Class<? extends UiProtocol>, and ContractFragment keeps its raw Class. The logging and the catch structure stay as they are.

While moving this file off TypeUtils, I'm writing the first catch as java.lang.InstantiationException. A bare name could bind to a same-named class in the package or its imports, and then the reflective failure would slip past. I still need to check any other callers of TypeUtils or UiProtocolUtils.getProtocolClass. I also need to check what the helper returns for a subclass with no concrete type argument. A test should check that a ContractFragment subclass with a concrete protocol gets an instance of exactly that type, and that ComponentInfo reports the same class for it.